The video player screen fails as soon as it is opened, because the order/device service it needs at construction comes back empty. It should resolve that service the same way the route-training screen does. On first display, the course info and tools panels should be set up correctly.

The activity resolves `service` through `ARouter.getInstance().navigation(IOrderService::class.java)` in a property initializer. That runs before onCreate, and because the property is a non-null `IOrderService`, a null result fails construction outright. The device service is registered in DRouter's service table under the alias "DeviceService", as the route-training screen uses it, and no ARouter table is generated for it. So I'll build it with `DRouter.build(IOrderService::class.java).setAlias("DeviceService").getService()` rather than registering an ARouter provider just for this screen. The imports need updating, and it is worth a look whether other ARouter lookups of this service remain elsewhere.

I'm also starting `fragmentType` at -1 instead of 0. 0 already means "tools shown", so the first `setChangeFragment` call probably can't tell that the panels haven't been added yet. I still need to check that function's branches so that -1 leads to adding the panels and then settles on 1 or 0. A test should pin down that the activity constructs with a non-null service and that the first panel switch adds the panels.